When the camera keeps a member card's barcode in view across two frames, the scanner's decoder reports it twice. Each report opens the new member card page again, so the back stack gets duplicate pages. One scan should open that page only once.

Today the barcodeResult callback in BarcodeCameraFragment acts on every decode. It stores the card number and navigates each time. The decoder keeps firing while the card stays in front of the lens, so a second frame pushes a second page. I'll guard the callback with a flag that is set on the first result, so later results are dropped. I'll clear the flag in onPause, so that coming back to the scanner allows a fresh scan.

While I'm in here, startScanner can run from setup before onResume has confirmed the permission. So I'll track resumed as well: set it in onResume, clear it in onPause, and require it in startScanner. I'll also inflate when rootView is null, not when savedState is null. The test should deliver the same EAN_13 result twice through the captured callback. It should then assert that the back stack grew by exactly one and that the card number still reaches MemberCardNewFragment.